The handler that stores a finished buffered response body into the event attribute for ValidationTask copies the bytes with hand-written allocation and copying code. That is more verbose than it needs to be. It should be simplified while still storing the same bytes.

Today the handler reads the receiving buffer. If it is null, it stores an empty array. Otherwise it allocates an array of getReceivingBufferLength() bytes and fills it with System.arraycopy. The result goes into RESPONSE_BODY_ATTRIBUTE. A single Arrays.copyOf call does the same truncating copy, so I am collapsing the if/else into one conditional expression and keeping the explicit null check. Arrays.copyOf would throw on a null source, so the empty-array fallback has to stay.

There is one subtle difference. If the reported length were larger than the buffer, the old arraycopy would throw, while copyOf pads the result with zeros. The length probably never exceeds the buffer, but that is worth checking. A negative length still throws either way.

A test should pin three things. The stored body holds only the first getReceivingBufferLength() bytes, not the whole buffer. A null buffer yields an empty array. The stored array is a separate copy, so later writes to the buffer do not change it.